The system settings screen's view binding exposes its views under descriptive names such as avatarImage, settingRowOne and titleBar. The code that uses this binding expects a different set of field names: short single-letter ones (b, c, d, f through l, n through r), with settingRowThree and settingRowEleven kept as they are. Because the two sides disagree, the screen's code cannot reach its views by the names it uses. The binding should expose exactly those names, and every view must stay bound to the same layout id and keep the same type and non-null guarantee.

Today the binding class holds a LinearLayout rootView plus seventeen @NonNull view fields. There is an ImageView, twelve LinearLayout rows from one to twelve, a CyyTitleBar, and three TextViews for label, hint and value. The constructor takes them in that order and assigns each one to its field. bind() looks each one up with ViewBindings.findChildViewById under the root. It sets id before each lookup, breaks out of the missingId block on the first null, and at the end casts rootView to LinearLayout and calls the constructor.

What has to change is only the public naming. The new names follow position. If rootView is taken as "a", then the avatar becomes b, row one c, row two d, row four f and so on through row ten as l, row twelve n, the title bar o, and the three text views p, q and r. Row three and row eleven sit where e and m would go. They keep settingRowThree and settingRowEleven, probably because the callers still use those two names. I'll keep them exactly as they are and not "fix" the gap. The short names are unclear to read, but they are what the calling code wants, so I'll match them rather than add descriptive aliases. A second set of fields would let the two names drift apart and would double the surface for no gain.

I'm doing a straight rename in three places that must agree: the field declarations, the constructor parameters and assignments, and the locals in bind() that feed the constructor. Parameter order, types, annotations, the id assigned before each lookup, and the root cast all stay the same. That way binding behaviour cannot change. The existing comments also stay correct. They cover the unchecked cast in findChildViewById, the title_bar lookup being scoped to this root, and id still holding the failing value at the end. I'll keep them.

The risky part is the one the constructor's own comment warns about. Twelve LinearLayout parameters in a row mean a slip in the argument list still compiles and binds the wrong row. With names like f, g, h, i, j, k, l it is even easier to misorder them. So I'll check the final constructor call against the lookup order one by one. I also need to confirm that the new locals in bind(), i, j, k and l especially, don't clash with anything else in that method. The only other locals visible there are id, settingRowThree and settingRowEleven, so that looks fine, but it's worth a glance at the method signature.

Outside this class, every place that reads the old field names needs a look, since any use of settingRowOne, titleBar, settingValueText and the rest will stop compiling. Other binding classes are being renamed in the same pass, so it is probably worth checking that the project builds as a whole, not just this file.

A test should inflate the settings layout, call bind, and assert that each renamed field is the view found under its matching id. For example, c is the view with R.id.setting_row_one, l is the one with setting_row_ten, n is setting_row_twelve, o is the title_bar CyyTitleBar, and p, q and r are the label, hint and value TextViews. It should also check that settingRowThree and settingRowEleven still bind correctly. Removing one child and binding again should still report that view's id as missing, which shows the lookup order and error path are untouched.